The chat detail screen and the chat list both decide whether to show a spinner or a red fail icon by comparing a message's state against the bare strings "2" and "4". These magic values are hard to read and easy to get out of sync. Both screens should check against shared named message-state values.

Right now the adapter in ChatDetailActivity reads messages.get(position).localUrl as a state string. When it equals "2", it hides failIcon and shows progressBar. When it equals "4", it paints failIcon with a red circle from UiHelper.createCircleDrawable and makes it visible. The comment above lists the other values, but only "2" and "4" change what is shown. ChatsFragment repeats the same literals for its failView and loadingBar. Nothing ties these strings to wherever the state is written, so a change in one place would quietly break the icons.

I'll compare against named constants on ScannerDatabase instead: MESSAGE_STATE_SENDING_DISCONNECT for "2" and MESSAGE_STATE_FAIL for "4". This is probably where the states are stored. I'm putting them there rather than in private constants in each screen, so both screens share one definition. The constants must keep the exact current string values so behaviour stays the same. The code that writes localUrl still needs a look, to see whether it should use them too. A test should check that "2" still gives the spinner and "4" still gives the red fail icon.